The vehicle entity registrations for the submarine, jet ski and seascooter do not build cleanly: the chained builder calls end up with an entity type that does not match the declared registry holders. I want all three to compile against their holders as typed, with sizes, eye heights, seat offsets and registry names unchanged, so the vehicles keep registering and spawning as before.

Each holder is declared as DeferredHolder<EntityType<?>, EntityType<X>>, and the supplier builds it with EntityType.Builder.of(X::new, MobCategory.MISC) followed by sized, eyeHeight, passengerAttachments and build. Java does not carry the target type back through that chain of calls, so the element type of of has to come from the constructor reference alone. If that reference is inexact, probably because the vehicle classes have more than one constructor, it does not help inference and the builder's type falls back to a broader bound. build then returns an EntityType of that broader type instead of EntityType<X>, and the supplier no longer matches the holder. The same shape is repeated for all three vehicles, so they all need the same fix.

The narrowest fix is an explicit type witness on the call, as in Builder.<SubmarineEntity>of, and likewise for JetSkiEntity and SeascotterEntity. I prefer that over casting the built type, which only hides the mismatch, or over replacing the reference with a lambda, which is wordier. It is also better than loosening the holder type, since callers such as the submarine renderer rely on the specific type. Nothing else in the chain changes. A test should pin down that the project compiles and that each registered type creates an instance of its own class.